View lookups across the app, in MusicDialog and elsewhere, still put an explicit cast on every findViewById result. Those casts are now redundant noise that newer lint flags. The lookups should read cleanly, with unchanged behaviour and views bound to the same fields and locals.

In the MusicDialog constructor, titleView, playButton and the local listView are each bound with a cast to TextView, Button or ListView in front of findViewById. With the generic findViewById signature, which is probably what the compile SDK in use provides, the return type is inferred from the assignment target. So the casts add nothing but clutter. I drop them and keep the ids and targets exactly as they are. The same pattern runs through the activities, TitleBar and adapters, so this is one sweep across those files rather than a MusicDialog-specific fix.

The edge case is where nothing constrains inference, such as a result passed straight into a call or chained. There a cast or explicit type argument is still needed, so I only touch plain assignments to typed fields or locals. A wrong view type still fails with ClassCastException at the assignment, as before. No new test is needed. A build plus a quick open of the dialog, checking that the title, play button and list still bind, covers it.